Tapping the ad-free menu item in EquilateralActivity crashes the app on a device with no store app to handle market: links. The item should never crash. When no store is available, tapping it should simply do nothing. The same crash affects the other calculator screens.

When the adfreegmenu item is selected, EquilateralActivity builds an ACTION_VIEW intent whose data is the market://details URI for com.dormetro.geometrycalcpro. It then calls startActivity directly. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty with a short comment so the tap is a no-op. Catching the exception is simpler than querying resolveActivity first, and it also covers the gap between checking and launching. I'm not adding a web fallback, because the wanted outcome is "does nothing."

The same pattern is copied across many activities, from Circle and Cone through Settings and Specifications, so each gets the identical guard. The code after the if/else chain should run unchanged, and I still need to confirm that for this activity. A test should select the item with no market handler installed and check that the activity survives.